The shared helper class that our screens call for request headers, login redirects, doctor verification checks, click tracking and web view setup is named as if it were about doctors only. That makes it hard to find and easy to misread. It is effectively the app-wide place for sending users to login or verification. I want it renamed to reflect that role, with every caller in the question-and-answer screens and adapters moved over. The logging and screen-size helpers need the same consistent naming. Behaviour must not change: the same checks, redirects and tracking, in the same order.

The answer list adapter depends on the helper class `DoctorUtils` in several places. `sendLikeRequest` builds its request head with `DoctorUtils.getRequestHead(context)`. The like click sends the user to login through `DoctorUtils.goLogin(context, 0, null)` when `AppConfig.versionCode != 1`, and then checks verification with `DoctorUtils.doVerify((Activity) context)`. The avatar click logs a tracking event through `DoctorUtils.setBuriedData` before its null checks, and it also uses `goLogin` later. The reply and comment paths call `DoctorUtils.addItem` with a `LYHSetBuriedItem`, and they call `doVerify`. The constructor Javadoc also names `DoctorUtils.doVerify`, because it explains why `context` has to be an Activity.

The problem is naming, not logic. The class has grown into a general app helper. Login redirects, verification gating, request heads, tracking and web view setup all sit in it, so "doctor" no longer says what it is for. I am renaming it to `AppNavigator` across the codebase. The same pass renames `LogUtil` to `LogUtils` and moves `ScreenUtils2` to `app.util.DisplayUtils`. This adapter does not import either of those two, so here only the `DoctorUtils` references change.

I considered keeping `DoctorUtils` as a deprecated forwarding shim so callers could migrate bit by bit. I decided against it. Two names for the same calls would stay in the code indefinitely, which is the confusion I want to remove. Splitting the class by concern, for example pulling tracking or request-head building out of navigation, might be cleaner. But that changes method homes and signatures, and it makes this a real refactor instead of a mechanical rename. A straight rename with identical static signatures keeps every call site a one-token edit and keeps behaviour the same.

Because this is meant to be behaviour-neutral, I am leaving the ordering inside the click handlers exactly as it is. In the reply path, verification runs before tracking. In the comment path, tracking runs before verification. The avatar tracking still fires before its null checks. The login check on the avatar still comes only after a valid user id is found. The existing comments describe these orderings, and they stay accurate after the rename. The Javadoc reference has to be updated too. It would not break compilation, but a stale class name in the comment that explains the Activity requirement would point readers at a class that no longer exists.

Other files must move in the same change, or the build breaks. `QuestionAndanswersActivity` needs the new name for its request heads, `setBuriedData`, `goLogin`, and the popup width via `DisplayUtils.dip2px`. `CaseDetailActivity` needs it for the web view user agent, `doWebLoadUrl`, `getHead`, `doVerify` and its logging calls. `NewQuestionActivity` needs it for its request heads and logging. I still need to check that the renamed class keeps every method used here with the same signatures: `getRequestHead`, `goLogin`, `doVerify`, `setBuriedData`, `addItem`. I also need to search the project for any remaining `DoctorUtils`, `LogUtil` or `ScreenUtils2` references, including in files I have not opened yet.

For verification, the main guard is that the project compiles with no references to the old names. Beyond that, I want a test that pins down unchanged behaviour in this adapter. When `AppConfig.versionCode` is not 1, tapping like should go to login and send no like request. An unverified user should be stopped by `doVerify` on like, reply and comment. The avatar tap should record its tracking event even for a row with no answerer user id.